The banner provider code is full of redundant noise: extra parentheses around casts and field accesses, dead local variables, needlessly fully qualified types and vague parameter names. It should be tidied so it reads cleanly and lint stays quiet, with no change in behaviour.

In ProviderStartApp, two expressions carry parentheses that do nothing. The cast in the StartAppSDK.init call wraps (Activity) context in an extra pair, and loadNextAd passes (mBac).manager to WelviTo.getWelviToContextForBanner. Neither pair changes precedence. The same (mBac).manager pattern appears in ProviderMoPub, ProviderTapSense, ProviderInMobi, ProviderMyTarget, ProviderSmaato and ProviderRevMob. Across the banner code there is related clutter: a containView in BannerAdContainer whose result local is only ever false, fully qualified AdListener and AdConfig types in ProviderAirPush, a cnt parameter there, and a raw (List) cast in WelviToBanner.

I'm sweeping all of these together so the providers read the same way, instead of touching only the one file. The edits are mechanical. The cast and the field access bind the same without the parentheses, so evaluation order and behaviour stay identical. No new tests are needed. The code just has to compile, and the existing provider tests, if there are any, should still pass. Before dropping the (List) cast I should check that getProvidersQueues().get("banner") already has a type the populate method accepts.